On the more-packages screen, the remote's D-pad keys send focus to the wrong list. Pressing DOWN scrolls to the bottom but focuses the top list, and pressing UP scrolls to the top but focuses the bottom list. DOWN should focus the bottom list and UP the top list, so that the focus matches what the user sees after the scroll.

In MoreVipPkgActivity's key handling, DOWN calls scrollView.fullScroll(ScrollView.FOCUS_DOWN) when a scroll is possible. It then checks topList and requests focus on it if it is visible and not focused. UP calls fullScroll(FOCUS_UP) when scrollY > 0 and then requests focus on bottomList. So each key scrolls one way and moves focus to the list at the other end. The focus ends up on a list that has just scrolled off screen. Both handlers consume the event in every branch, so the default focus search never gets a chance to fix this.

The smallest correct fix is to swap the targets. DOWN should check bottomList's focus and visibility and call requestFocus on it. UP should do the same with topList. I'll keep the guards, the scroll calls and the always-consume return values as they are, and correct the comments so they match. The UP branch returns true on ACTION_UP, and I'm leaving that as it is. A test should fill both lists with focusable items, press DPAD_DOWN and assert that bottomList has focus, then press DPAD_UP and assert that topList has focus.